Image loading calls go through several differently named entry points on the shared image loader (loadImage, loadFromUrl, loadUri), depending on the source. We want one consistent way for callers to request an image, so call sites read the same whatever the source and are easier to maintain.

In IntroImageFragment, both branches build an ImageSetterPojo for mainBg with fromResource set and hand a drawable resource id to MyApplication.imageLoader.loadImage. One branch also sets cacheImage. Elsewhere, callers use loadImage for ids and URLs, loadFromUrl in BankLogoHelper, and loadUri in LoginActivityA2. The source type is already carried by the argument and the pojo flags, so the separate method names add little. I am moving every caller onto a single fetchImage entry point on the loader.

Here only the method name changes. The arguments stay the same, and so do the pojo fields and the try/catch. The loader probably needs fetchImage overloads for an int resource id, a String URL and a Uri, and each must behave like the method it replaces. A test should check that a resource id with cacheImage set, and one without it, still lands in mainBg. It should also check that the URL and Uri paths still honour placeholder and error resources.